In the single-NFT list, an inactive item shows both the NFT image and the empty placeholder at once. Active items reused from inactive rows can also keep the placeholder. Each row should show only the NFT image when active, or only the placeholder when inactive, even when rows are recycled.

In `convert`, the active branch loads `item.url` into `iv_nft` with rounded corners but never sets visibility for either view. The inactive branch calls `setGone(R.id.iv_nft, false)`. With `setGone`, true means GONE, so that call keeps the image visible instead of hiding it, and the placeholder is shown on top. Because holders are recycled, an active row reusing an inactive row's holder also inherits whatever visibility that row left behind. So the fix needs the wrong boolean flipped and explicit state for both views on both branches.

I'll make the active branch show `iv_nft` and hide `iv_nft_empty` before loading. The inactive branch will hide `iv_nft` with `setGone(..., true)` and keep `setVisible(iv_nft_empty, true)`. I'm not adding a notify-based reset, since resetting state in `convert` is the usual way to handle recycling. A test should scroll a list that mixes active and inactive items and check that each row shows exactly one of the two views.